The home "More" screen sends its logout and cross-border consent approve/decline requests to callback handlers with generic names such as LogoutCallback. Those names are hard to tell apart from the logout and consent handlers used by other screens. The approve and decline paths also each have their own handler, even though they send the same request and differ only in the outcome. I want this screen's responses handled by clearly screen-specific handlers, with one consent handler that knows which decision was sent. This should make the response paths easier to follow and keep approve and decline behaving consistently.

In HomeScreenMoreAction, the confirm-logout branch shows the fragment's progress bar and calls userLogOut with the stored auth token. It routes the reply through a LogoutCallback wrapped in ApiCallbackAdapter. The approve and decline branches both log the consent, show the progress bar and call crossBorderUpdateConsentRequest. Approve hands the reply to ConsentApprovedCallback and decline hands it to ConsentDeclinedCallback. Apart from the class and the log message, those two branches are identical. So the only real difference between the two handlers is which decision was sent, and that is better passed as data than split into two types. The generic names also say nothing about which screen they belong to. Other screens in the project are moving to similarly specific names, for example MonthlyStatementCallback for the statement presenter.

I plan a logout handler named for this screen, and a single consent-update handler that takes the fragment plus an outcome string, "APPROVED" or "DECLINED". I could keep two small subclasses, or pass a boolean. A string reads clearly at the call site and can probably drive the message or status the handler shows without a mapping step. The request itself, the logging and the progress-bar call stay exactly as they are.

The main edge case is the progress bar. It is turned on before each request, so the new handlers must hide it on success, error and failure alike. The old handlers need a look to confirm they did the same. The merged consent handler has to reproduce each old handler's follow-up behaviour for its outcome. I need to create both handlers and remove the old classes if nothing else refers to them. A test should check three things: approve passes "APPROVED", decline passes "DECLINED", and logout ends in the fragment's logout handling with the progress bar dismissed.